The aim-line overlay (the line and ghost ball from the white ball) and the cue overlay are each set up as table-sized groups that ignore touches, and both repeat that setup in their constructors. Both should share one definition of what a table-unit overlay group is, so the two views cannot drift apart in size or touch handling and later overlays get the same behaviour.

Right now GameMidView extends scene2d's Group. Its constructor disables touch with setTouchable(Touchable.disabled) and sizes itself to Config.TABLE_WIDTH by Config.TABLE_HEIGHT. Only then does it set its centre origin, the 0.34118468 scale and the centred position at 640, 360. GameMidStickView repeats the first two calls word for word. I want to move the touch and size setup into a small base class, GameGroup, in the engine package, and have both views extend it. Then they only keep what is specific to them. I am leaving the origin, scale and position calls in each view for now, because those place the group on screen rather than say what a table-unit overlay is. Order matters here. Align.center on setOrigin and setPosition depends on the group's size, so the base constructor has to set the size before these calls run, and as a superclass constructor it does. Once nothing in this file calls setTouchable, the Group and Touchable imports go.

While I am in the cue view I also want to recheck the tip placement. It passes a negative length to setLength, and I believe libGDX squares that length, which drops the sign and probably puts the tip in front of the ball instead of behind it. I will compute it as the ball position minus the aim vector set to the positive length. The play test should pin both effects. The aim line's ghost child keeps its expected Y. With an upward aim, the cue's first child has rotation 90 and its centre sits below the ball's edge.